Showing a logo with `displayLogo` currently blocks the UI thread while the OAuth token for the image request header is fetched. On a slow token call the screen freezes or stutters. The logo should load without blocking the main thread, and the placeholder should be visible until the authenticated image request can be made.

Right now `displayLogo` wraps `AccessTokenUtil.getOauthToken(AppDelegate.getInstance())` in `runBlocking` directly in the composable body. Composition runs on the main thread, so each composition of this function waits for the token before it builds the `ImageRequest` with the "Vendor-oauthtoken " header. If the token has to be refreshed, probably over the network, the UI stalls. A `LaunchedEffect` writing into a `remember`ed state would work, but `produceState` expresses "a value produced asynchronously, null until ready" in a single construct. Inside it I move the call onto `Dispatchers.IO` with `withContext`.

While the value is null I render `Image(placeholder, contentDescription, modifier)` and return early. This matches what `AsyncImage` already shows with its placeholder, so the layout should not jump. The producer is keyed on nothing, so the token is fetched once for each time the composable enters composition. It is not fetched again when `logoUrl` changes, which seems acceptable. A test should check that the placeholder appears first and that the request, once the token resolves, carries the header with the prefix.